The comment tests on the game detail screen only ever see empty comment lists, so they never check how a new comment is listed next to comments that already exist, or how the counts go up from a non-zero start. The shared test seed should hold one comment on a tool and one on a news article. The tests should then show the existing comment, add the new one after it, and move the counts from 1 to 2.

Today the detail test opens a tool's comments and waits for 0 rows. It sends "不错的工具" and expects one row with that text at position 0, and a count of 1 on both the fragment and the game. The sign-in test uses aTool(0). It never waits for the list to load. It compares the row count after a blank send with whatever `listed` held at that moment, so it passes even if the list had not loaded yet. Once the seed holds one comment on the tool, both tests have to start from that comment.

I wait for 1 row before sending. Then I expect 2 rows, with the new text at index 1, since the list probably appends new comments after the ones it loaded. Both counts should be 2. The sign-in test switches to aTool(1), probably the tool that holds the seeded comment. It waits for that row up front and then asserts exactly 1 row after the blank send is refused. A fixed number is better than the captured size because it shows that the seeded row was really loaded and that nothing was added. The input box must still be cleared after a successful send.

The news test needs the same treatment. It should open the article whose id is "301" directly instead of clicking a list position. It should check that the button reads "评论(1)" before the new comment and "评论(2)" after. For this, the list helpers should only return fragments that are added and have a view. The news screen should idle past the second tab build, and rows() should report the row count and the shown count when it times out.